The database-upgrade report sends an old version, a new version and an error message. The devops side now wants an upgrade description string, the current database version and the last database version. The report should carry exactly those fields so upgrade events can be read correctly.

Right now reportDbUpgradeEvent takes oldVersion, newVersion and errMsg. It builds a "db_upgrade_event" MapDevOpsReport with withOldVersion, withAppVersion, withNewVersion and withErrorMessage, then dispatches it. The report's fields no longer match what we need to record. The free-text part describes the upgrade, not just an error, and the two versions are the current and last database versions. I'll rename the parameters to dbUpgradeStr, curDbVersion and lastDbVersion and feed them through the builder's setDbUpgradeStr, setCurDbVersion and setLastDbVersion. I'll keep the app version from SystemUtil.getVersionName and keep the event name. I'm not keeping the old names and mapping them across, because the meanings differ, and the names would mislead callers.

The catch is that the function still takes three nullable Strings, so the compiler won't flag a caller that passes arguments in the old order. The free-text argument moves from last to first. I need to check every call site by hand. Nulls should still pass straight through, as the KDoc says. A test should capture the built report and check that each field holds the right argument, that nulls survive, and that the event name and app version are still set.